Callback interfaces are imported from several different packages across the app, and callers reach the shared API facade through a mix of method names. This checker should use the unified callback types and the facade's common entry point, so it keeps compiling and behaving consistently with the rest of the app.

Right now MemberStatusChecker imports ErrorCallback and SuccessCallback as nested types of com.brivalor.api.base.ApiRequest. register() hands the instance to KKApp.apiFacade through addListener. Other classes use other callback packages and other facade calls, such as attach, track, cancel and cancelAll. Those are all moving to app.api.ApiCallbacks and a single dispatch call, so this file has to follow. Otherwise its callback types no longer match the other classes, and the addListener call probably stops resolving.

The change itself is small. I swap the two imports for the app.api.ApiCallbacks versions and make register() call apiFacade.dispatch(this). Before relying on it, I need to check that dispatch still does what the comment in register() says: it should add this instance to the facade so requests started with it as their user are tracked. Any anonymous callback implementations in this class must match the new interfaces' method signatures. A test should check that register() still ties this checker's requests to the facade and that success and error callbacks still fire.